The offers-list dialog fragment describes its host activity and its log severity through names that are hard to read. The attached activity is held and cast as `ci`, a type whose meaning is unclear, and the error logs for a missing or unknown navigation endpoint go through an unclear `b()` call on the shared logger. Other classes in the app are moving to the standard AndroidX fragment activity type and a clearly named severe log level, so this dialog should follow suit. That keeps it type-compatible with them and makes what it expects from its host plain to readers.

Right now `af(Activity)` casts the incoming context to `ci` and stores it in the public `activity` field, which is also typed `ci`. The comment there warns that any other host activity throws a ClassCastException. Three error paths log through `PrimesLoggerHolder.singletonLogger.b()`: an invalid endpoint in `sendOfferListRequestWithCoupon`, a missing endpoint in `onSignedIn`, and an unknown endpoint later in `onSignedIn`. Neither `ci` nor `b()` tells a reader what it is. Neighbouring classes such as `VideoIngestionHandler`, `SegmentImportApplicator`, and the presenters used by the result callbacks now type their activity as `androidx.fragment.app.FragmentActivity` and log through `atSevere()`, so this dialog should match them.

I'll import `FragmentActivity`, retype the field and the cast in `af`, and reword the comment to match. At the three logging sites I only switch `b()` to `atSevere()`. The `azve` casts, the `.k(...)` site arguments, and the `.s`/`.v` messages stay exactly as they are. I'm deliberately not replacing the cast with an `instanceof` check or a softer failure. The behaviour should stay the same: a host that isn't a `FragmentActivity` should still fail fast at attach time, just as it does with `ci` today.

The main edge case is type compatibility. Anything that reads `activity` from this fragment, or passes it on, now sees a `FragmentActivity`, so those callers still need a look. The other point is the logger: whether `b()` is still used anywhere else, and whether `atSevere()` is the same severe level, also needs checking in the logger class, since I'm only inferring that it is. A test should attach the dialog to a `FragmentActivity` host and confirm the field is set. It should also confirm that a null navigation endpoint in `onSignedIn` still logs "No navigation endpoint provided." at severe level with the same site details.